Columns read from a JDBC data source lose their scale. Each column's type reports a TYPE_NAME and DATA_TYPE, but its numeric scale stays empty. DECIMAL and NUMERIC columns therefore can't be mapped correctly downstream. Column metadata should carry the scale that the driver reports.

Today, while walking the column result set, I build a BISqlSimpleType from TYPE_NAME and DATA_TYPE and attach it to the BIColumn. I also copy COLUMN_SIZE into both length and precision. DECIMAL_DIGITS is never read, so getNumericScale on the type returns whatever the field defaults to, probably null. BISqlSimpleType exposes only a getter for the scale. I'll give it a setNumericScale setter. Then I'll build the type into a local, set the scale from DECIMAL_DIGITS, and only then attach it to the column. Each column gets its own type instance, so storing the scale on the type is per-column and not shared.

One edge case is that rs.getLong returns 0 when DECIMAL_DIGITS is SQL NULL. Non-numeric columns will report a scale of 0 rather than null. I'll accept that, though rs.wasNull could distinguish the two if a caller needs it.

A test should feed a DECIMAL column with known size and decimal digits. It should check that the scale matches DECIMAL_DIGITS and that length and precision still equal COLUMN_SIZE.